The loader manager still takes its owner and view-model store as opaque types with unclear names (`m_2`, `g0_2`). It also builds its view model through an in-house provider that needs a bare numeric mode argument. Callers working with the standard androidx `LifecycleOwner` and `ViewModelStore` cannot pass them straight in. The loader manager and its factory should accept those standard lifecycle types and obtain the loader view model through androidx's `ViewModelProvider`.

Right now `LoaderManagerImpl` stores its owner as `m_2`, takes a `g0_2` store, and gets `LoaderViewModel` by calling `new ModelProvider(2, store, LoaderViewModel.FACTORY).get(...)`. The meaning of the leading 2 is unclear. `LoaderManagers.createLoaderManager` already casts the owner to the androidx `ViewModelStoreOwner` and calls `getViewModelStore()`, so the store is probably already an androidx `ViewModelStore` in practice. Only the declared types lag behind. I'll retype the field, the constructor parameters and the local in `toString` to `LifecycleOwner` and `ViewModelStore`. I'll use `new ViewModelProvider(store, LoaderViewModel.FACTORY)` and drop the numeric mode entirely rather than keep the custom provider alive behind the standard types.

This only works if `LoaderViewModel.FACTORY` is a `ViewModelProvider.Factory`. The new `PickerCallback` implements that interface and returns a fresh `LoaderViewModel` for kind 4, so `FACTORY` probably points at it, but I still need to confirm that. `createLoaderManager` must change its signature and local type to match. It keeps the cast that throws `ClassCastException` when the owner isn't also a `ViewModelStoreOwner`. Any other callers of the old types or of `ModelProvider` still need a look. A test should check that two managers built on the same store share one `LoaderViewModel` instance. It should also check that `toString` still prints the identity hash and the owner's name, or "null" when there is no owner.